In the drive screens, the restart lambda's fallback branch calls MemberFormScreen, but that screen lives in the org-admin UI package and nothing in the file resolves it. The branch has to reach the real org-admin member form with the same arguments so the file compiles.

Today DriveMoreScreensLambda26 chooses a screen by classId. Branch 0 casts ::DriveAclScreen to a function type of (AccountSession, Long, Long, () -> Unit, Composer, Int) -> Unit and calls it with the session, the two ids, onDone, the composer and updateChangedFlags(1). The else branch calls a bare MemberFormScreen, which the file never imports. The form is defined in im.app.ui.orgadmin, so the name does not resolve from this package.

I import it from im.app.ui.orgadmin and call it through the same cast function reference that DriveAclScreen uses. That keeps both branches the same shape and avoids depending on how MemberFormScreen's declared parameters line up with the Composer and Int pair passed here. The other lambda classes get the same repair, each cast to the argument list of its own screen.

A test should open the member form branch, any classId other than 0, and check that both ids and onDone reach it and that the changed flags are still updateChangedFlags(1).